Document fields are read and written all over the app through bare numeric positions. The adapter, the main activity, the viewer activity and fragment and the base viewer pass numbers like 2, 3, 4, 7, 9, 10 and 11 to the field getters and setters of `Data`. Nothing at the call site says which number means title, extension, local path or starred, so the code is hard to read and a wrong index is easy to miss. Each field access should say by name which field it means, with no change in behaviour.

Today every indexed access to a document field goes through `Data.getSubDocField(position, n)`, `Data.getDocField(id, n)` or `Data.setDocField(value, id, n)`, and n is a literal. The adapter reads 3 and 9 to build the list description, 2 for the title, 10 to decide whether the row counts as downloaded, 11 for the starred icon, 4 for the extension icon and 7 for the `photo_130` thumbnail. In the click handling it compares field 4 against "txt" and "epub". It reads field 10 for the local path and clears it with `setDocField("", absPosition, 10)` when the file is gone. The same numbers recur in `MainActivity`, `ImageViewerFragment`, `ImageViewerActivity` and `BaseViewerActivity`. One comment in the fragment even has to explain "(field 10)" in prose, which shows the number alone does not carry its meaning.

The cause is only the missing vocabulary. The accessors take an int, and nobody gave the ints names. So I'll give `Data` one named int constant per index in use: `DOC_FIELD_TITLE` for 2, `DOC_FIELD_SIZE` for 3, `DOC_FIELD_EXT` for 4, `DOC_FIELD_PHOTO_130` for 7, `DOC_FIELD_DATE` for 9, `DOC_FIELD_LOCAL_PATH` for 10 and `DOC_FIELD_STARRED` for 11. Then I replace every literal at the call sites with its name. The comment in `ImageViewerFragment` drops the "(field 10)" aside, since the name now says it.

There are heavier options. I could replace the index accessors with typed getters per field. The code already reaches straight into objects in places, such as `Data.getSubDoc(subDocId).photo_130` and `Data.docsSubsetArray.get(subDocId).local_path`. Or I could use an enum. Either one would change the signatures of `getSubDocField`, `getDocField` and `setDocField` and every caller's casts. That is a much larger change with more room for mistakes. Plain int constants keep the signatures and the runtime values exactly as they are. It is a purely textual change that can be checked one call site at a time, and typed access can still come later.

Naming the fields shows something I need to look at. In the adapter, the local `dateAddedLong` is read from index 3, which I'm naming `DOC_FIELD_SIZE`. It is passed as the first argument to `Docs.getDocInListDescription`, and index 9, named `DOC_FIELD_DATE`, is the second. So the variable name looks wrong, or the parameter order of `getDocInListDescription` needs checking. This change keeps the same indices in the same argument positions, so behaviour does not move. I'll compare the parameter order against `Docs` and, if they don't match, raise it separately rather than hide it in a rename. The casts stay as they are: Long for 3 and 9, String for 2, 4, 7 and 10, boolean/Boolean for 11.

The other thing that matters is coverage. A literal left behind still compiles, and so does a name that maps to the wrong number. So I'll search the project for the remaining `getSubDocField`, `getDocField` and `setDocField` calls with numeric arguments, including files beyond the adapter, `MainActivity`, the viewer fragment, `ImageViewerActivity` and `BaseViewerActivity`. I'll check the second path-reading block later in `ImageViewerFragment` too. I'll also make sure no one calls an index that has no name yet.

A test should pin the mapping itself: each constant equals the index that used to be written inline (title 2, size 3, ext 4, photo_130 7, date 9, local path 10, starred 11). A small round-trip through `setDocField` and `getDocField` for the local-path field would confirm it, and so would a check that reading the ext field of a txt document still sends it to `TextViewerActivity`. Beyond that, the adapter should render the same title, description, downloaded and starred icons and thumbnail as before.